On the audiobook details screen on older Android versions, every switch to the bookmarks section and every time the info screen is set up starts another data subscription. Each one stays alive until the whole controller is destroyed. After a few back-and-forth switches, several bookmark and title observers run at once. They all update the same views, and they keep working after their screen is no longer showing. Only the screen currently shown should be observing its data. This matters because the stacked subscriptions waste work and can overwrite views belonging to another screen.

Today the pre-Lollipop details controller calls untilDestroy in three places. Two are in the sections branches: they observe logic.dataService.observeBookmarks(fragment.state.audiobookId) and toggle recyclerViewBookmarks and emptyBookmarksView. The third, on the info screen, observes the audiobook and refills titleView and authorView. untilDestroy ties each subscription to the controller's lifetime and nothing else, so none of them ever ends early. Each user switch adds one more, and the older ones keep toggling the bookmark views or rewriting the title after the user has moved to another screen. The existing comments already describe this accumulation.

Only one of these screens is visible at a time. So I keep a single nullable Disposable for the current screen's subscription. Before starting a new title or bookmarks subscription, I dispose whatever that field holds, then store the new result of untilDestroy in it. That only works if untilDestroy hands back the Disposable it creates, which the new call sites rely on. A CompositeDisposable would just gather the subscriptions again unless it were cleared before each new one. Switching inside the observable chain isn't practical either, because the title and bookmarks sources are unrelated. One slot shared by the title binding and the bookmarks binding matches "one screen at a time". Disposing an already-disposed subscription is harmless, and untilDestroy still cleans up the last one on destroy. The plain contents branch probably leaves a stale bookmarks subscription running until the next replacement, and that branch still needs a look.

The sibling AudiobookDetailsViewController has the same pattern for its info-screen title and bookmarks. ToolbarButtonAction subscribes to bookmarks through that controller from outside, so it needs the same dispose-and-replace. The field there has to be internal rather than private. I'll also update the comments that describe subscriptions living until destroy.

A test should switch to bookmarks several times, then emit a bookmarks list and check that only one observer reacts. It should also show the info screen, switch to bookmarks, then emit a new audiobook title and check that titleView is no longer rewritten.